When a cell is locked, the lock error should describe the lock using LockTime as the npar provider most likely reports it, a CIM datetime interval, not a plain calendar string. The test data should use that real format, so lock reporting is checked against realistic input.

Today the fixtures put a plain "2024-05-02 10:15:00" into the LockTime of the HP_NParCell with SlotID 3. This happens both in the MOF text this test edits with replaceFirst and in the cell that DeviceCommandsTest sets through Mof.set. That string is not a CIM datetime. The provider probably delivers LockTime as an interval, so the code that builds the locks error is probably being changed to read it that way. A free-form date would then either fail or only reach a fallback path.

I'll switch both fixtures to "00000001021500.000000:000". That should read as one day, two hours and fifteen minutes, with the ":000" suffix marking an interval rather than a timestamp. I could keep accepting loose date strings, but the fixtures should match the data the code really sees. I'll check that nothing else still feeds the old format. The tests should confirm that the locked cell still produces the locks error with its owner. They should also confirm the duration renders correctly, and that a malformed value does not break the error.